When someone joins a group chat under a room nickname that differs from their user name, the room window's participant list shows them twice: once as the member already listed for the room, and again as a new entry under the nickname. If they leave and rejoin under another nickname, the duplicates pile up and the online/offline state is wrong. Each person should appear exactly once, matched by their real address, shown under their current room nickname, and marked online or offline as they come and go. Granting admin from the room card's member list should also act on the right member.

Right now the participant status listener's `joined` hops to the Swing event thread and then builds a bare JID from the nickname with `createBareJID(username)`. It never uses the occupant's real address. It then looks up a cell only by nickname. A member loaded into the list before they arrive is stored under their real JID and user name, so when they join as "guest" plus their name, the nickname lookup finds nothing and a second cell is added. The nickname-derived JID is also wrong in that case, so even a lookup by JID would miss.

The fix is to take the real address from `chat.getOccupant(participant)` and fall back to the nickname-built JID only when the room hides it or has no occupant record. Timing matters here. The occupant has to be read on Smack's listener thread, while it is still in the room, not after the hop to the event thread, by which time a quick leave may already have removed it. So I split `joined` in two. The listener part reads the address and always queues the work. A private `joined(participant, jid)` does the list work on the event thread. There it looks up by nickname first, which keeps the current behaviour, and then by JID through `lookupCellByJid`. That method is private on `GroupChatParticipantList` today and has to become public.

Ordering is the second problem. `left` and `kicked` currently run directly on the listener thread, while `joined` is queued. A fast join followed by a leave could then have the leave handled first and the join afterwards, leaving a stale online cell. I make both hop to the event thread the same way, so all three run in the order Smack delivered them. I looked at the simpler option of doing everything on the listener thread, but the list's other changes (presences and list loads) happen on the event thread, so that is where these belong.

Edge cases are semi-anonymous rooms and missing presence, where `getOccupant` returns null or `getJid()` is null. The fallback covers both. The occupant JID carries a resource, so I reduce it with `parseBareAddress`. In the room card, the JID column's label text is a user name rather than a full JID. The grant-admin action therefore needs to build a bare JID from it before calling `grantAdmin`.

The test should have the friend join under "guest" plus their name and check for a single cell that is found both by JID and by that nickname, and is online. After the friend leaves, the same single cell should be offline. After they rejoin as "back" plus their name, there should still be one cell, now found under the new nickname and online. That last check relies on the existing-cell branch updating the cell's nickname, which probably needs a look. A separate test should set a member as admin from the room card and then remove them.